RunFactory decides on run and paragraph formatting through fields that do not fit the model: ElementContext's generic textProps and layoutProps attribute maps, and a generic "overridden / source value" view of style and cell attributes. It does not use the element's real run format (markFormat) and paragraph format (paragraphFormat), or their format revisions. Text, paragraph and cell runs, including the useSource path that should show formatting as it was before a revision, need to come from those formats and their revisions' old formats. The redundant generic fields should be able to go away.

Today, RunFactory builds text runs by checking element.textProps.isOverridden(). Bit 8 is set when the props are not overridden or when useSource is true. Then it applies either textProps or the TextFormat held in textProps.getSource().value onto the format. Paragraph runs work the same way through layoutProps, with bit 16 in that case. The style fallback reads style.paragraphAttributes and style.textAttributes in this same overridden/source way. Cell runs pick between 544 and 552 by asking node.getExtraProperties().isOverridden(). Every path treats formatting as a plain AttributeMap with a generic source value.

That is the wrong model. An element really has a markFormat (a TextFormat) and a paragraphFormat (a Layout). A change to either is recorded as a format revision, and the old format sits on that revision. textProps and layoutProps duplicate those fields under vaguer types. As long as RunFactory reads them, the real formats and their revisions never drive the output. So I am moving every read to the typed formats: hasFormatRevision() replaces isOverridden(), and getFormatRevision().oldFormat replaces getSource().value. For the Run style, paragraphAttributes becomes a Layout and textAttributes becomes a TextFormat, and paragraphAttrAt and textAttrAt change to match. Once nothing reads textProps and layoutProps, I can drop them from ElementContext.

I considered a thinner change: keep the AttributeMap fields and fill them from markFormat and paragraphFormat. That keeps two copies that can drift apart, and it still hides which object owns the revision. Reading the typed fields directly is simpler, and it removes the casts' guesswork about where the old value comes from. I still cast oldFormat to TextFormat or Layout, because the revision probably stores it in a general form. That is worth checking.

The flag logic has to stay exactly the same. Bit 8 (or 16) is set when there is no revision or when useSource is true. Cells use 544 only when there is a revision and useSource is false, and 552 otherwise. For the style fallback, useSource without a revision must still fall back to the current attributes. There is one edge I want to look at. When useSource is true on an element with no revision, the element branch calls getFormatRevision() anyway, just as the old code called getSource() without checking. So I need to confirm what getFormatRevision() returns in that case, or whether callers only pass useSource when a revision exists. Other users of textProps, layoutProps and isOverridden() across the project also need a look before the fields go.

Tests should cover these cases. A text element with a markFormat revision gives flags without bit 8 and applies the current format. The same element with useSource gets bit 8 and the revision's oldFormat values. The paragraph path should do the same with bit 16, including the style paragraph attributes taken from their revision. A cell whose extra properties have a revision gives 544 normally and 552 with useSource.